Tapping "read more" on one digicase description also changes every other description. The expanded/collapsed state is shared across all rows, so after one is expanded, other rows render as expanded or need two taps to respond. Each description should expand and collapse on its own, and a row that is rebound while scrolling should come back collapsed. The collapsed text can also crash when the second visible line ends too early for the "read more" link to fit. It should show an empty cut instead. Both the group list and the plain digicase list have the shared-state problem.

Right now `DigicaseGroupAdapter` keeps one `expanded` Boolean for the whole adapter. `applyExpandableText` reads it to choose between the read_less form and the two-line read_more form, and `toggleExpandableText` flips it. Expanding row A therefore makes the next row drawn come out expanded. A tap on row B first flips the flag back, so row B seems to ignore that tap. `DigicaseAdapter` has the same single flag, used in its click listener and in `renderCaption`, so both adapters need the same fix.

I plan to replace the flag with a set of the `TextView`s currently expanded, using a `HashSet<TextView>`. The toggle adds or removes that one view, and rendering checks whether the view is in the set. I could key it by adapter position so state survives scrolling, but the bind paths here only pass a view and a `Spanned`, and the wanted behaviour is to collapse on rebind anyway. Keying by view fits recycling well: `setupExpandableText` (and `postCaption` in the other adapter) removes the view from the set before posting the layout-dependent work, so a recycled view that was expanded starts collapsed for its new row. The set holds at most the views the RecyclerView creates, so its size is bounded. I still need to check that `initExpandableText` resets `maxLines` on rebind. If it does not, a recycled view could keep `Int.MAX_VALUE` while it renders as collapsed.

The second issue is in the collapsed branch. When `lineCount > 2`, it cuts `spanned` at `getLineVisibleEnd(1)` minus `moreTxt.length`, 3 and the read_more length. If the second line ends before that total, the end index is negative and `subSequence` throws. I'll clamp the index with `coerceAtLeast(0)`, so the cut becomes empty and the link still shows. I'll also update the comment, which currently says `lineEndIndex` must exceed the total. A very long cut is not clamped from above, which matches the current behaviour.

Tests should check three things. Toggling one row's description leaves another row's rendering unchanged. Rebinding a view that was expanded shows it collapsed. A description whose second line ends before the subtracted total renders an empty prefix plus read_more instead of throwing.